In the activity-list handler, each activity type has its own hand-picked local name, such as autoPayActivity, sevenDayBuyActivity or doubleRewardsActivity. As a result, the near-identical blocks for types 42 and 74 through 87 don't read as one repeated pattern, and adding a type means inventing yet another name. I want the blocks to share one plain, sequential naming scheme, so they differ only in the type id, the message name and the payload. This is a pure readability and consistency cleanup. Every message sent to Unity, its payload and its log output must stay exactly as they are today.

Right now the method calls manager.getActivity for type 42 first. If that activity exists, it tries to parse its g1 as a "yyyy-MM-dd" date. It then checks types 74, 76, 77, 79, 80, 81, 82, 83, 84, 85 and 87 in turn. For each non-null activity, and only when UnityPlayerNativeActivity.s_Activity is non-null, it sends one "AndroidToU3DMsg" message. Most of these pass getG1(). Type 79 passes start and end dates formatted as "yyyy-MM-dd HH:mm:ss" and joined with "#". Type 87 passes g1, a "|", and the formatted end date. Several blocks also print a line to System.out. Each block keeps its activity in a descriptive local, and that naming is all I plan to touch.

The need is consistency, not a bug. The blocks are structurally the same: look up a type, test for null, guard on s_Activity, send. Their bespoke names hide that sameness and make the next block a naming exercise. A neutral scheme makes the repetition obvious. The type-42 result becomes activity, and the later ones become activity1 through activity11 in order.

One alternative the code invites is folding the blocks into a loop over type ids paired with message names. I'm not doing that. Type 79 and type 87 build different payloads, type 74 and type 76 don't log, and the empty if-branches and separate SimpleDateFormat instances would have to be reshaped. All of that risks changing behaviour or log order, and this cleanup is meant to change nothing at runtime. A second alternative is to keep descriptive names but normalise their style. That still leaves a naming decision for every new type, which is the friction I want gone.

Before renaming I need to check collisions. The earlier part of the method, which the comment says filled the list "above", must not already declare a local called activity or activityN. Otherwise the new declarations won't compile or will shadow something. The name activity also sits close to UnityPlayerNativeActivity.s_Activity. Those references stay fully qualified, so there's no real ambiguity, but I'll keep them qualified. Each block's local has to be renamed everywhere it appears: the null check, getG1(), getStartDate() and getEndDate(), and the string concatenations in the println calls. A leftover old name would either fail to compile or, worse, reference the wrong block if names overlapped. The two simpleDateFormat2 locals stay in their separate block scopes, so they don't clash.

The other files in this change are of the same kind. The user id getter uses a plain local, the pay config reads through a local alias of the JSON object, and the dialog casts its findViewById results explicitly. None of them should alter behaviour, and I don't expect anything outside this method to depend on the local names here. That's worth a quick search to confirm.

For tests, the value is in pinning down that output is unchanged. Give the manager activities for each type, with a known g1 and known start and end dates. Then assert the exact method names and payloads passed to sendMessageToU3d, including the "#"-joined range for type 79 and the "g1|end" string for type 87. Also assert that nothing is sent when an activity is null or s_Activity is null. A case with an unparseable g1 for type 42 should confirm the parse failure path still behaves the same.